The generated view-accessor files in this module route every lookup through a helper whose names, a holder called d_2 with a method called a, say nothing about what they do. The Fragment accessors likewise cast to a receiver type named only a. Anyone reading or debugging these getters has to open the helper to learn that it finds a view by ID and class, and the doc comments that mention d_2.a explain nothing either. The helper and receiver types should carry descriptive names so that every accessor reads plainly. Callers of the accessor properties must see no change in behaviour.

Each property in this file is an extension on View with no backing field. Its getter calls d_2.a(this, R.id.something, SomeView::class.java), passing the receiver, the resource ID and a class literal that matches the declared property type: ImageView, Space, ConstraintLayout, TextView or SpinView. The sibling accessor files follow the same pattern. The Fragment-side file defines private inline getters on a type named a and casts the Fragment to that type before reading them.

Nothing here is broken at runtime. The trouble is that d_2, a and the receiver type a tell a reader nothing. One of the sibling files even has a doc comment saying every read "calls d_2.a again", which only means something to someone who already knows the helper. The fix is to give these things names that describe their role. ViewFinder.find says the helper finds a view. ViewOwner says the Fragment-side type owns the cached views.

I could leave the helper alone and hide it behind an import alias in each file, or add a typealias. Both would need repeating in every generated file, and the declaration itself would keep its opaque name for anyone who navigates to it. Renaming at the source and updating each call site is cleaner. The call shape stays identical: same three arguments, in the same order, with the same return type. So the public View properties keep their names and signatures. Java code that calls them as static methods taking a View should be unaffected.

Because the old names disappear, every reference has to move in the same change, or the build breaks. That covers this file, the other View-accessor files for the double-switch and upper/nether layouts, the Fragment accessor file, and any comments naming d_2.a. The Fragment file also uses findViewByIdCached, which I leave untouched. Any Java or hand-written Kotlin that calls d_2.a or casts to a directly probably exists somewhere and still needs a look. I should also keep each class literal in step with its property type while editing these lines, since a mismatch would compile but hand callers the wrong type. The layout_area_electricity getter here wraps across two lines, so a mechanical search-and-replace must not miss it.

To verify, I want the whole module to compile first. Then a test should inflate the relevant layout and read each accessor, for example iv_service_icon, sv_cell_loading and tv_power_description. It should check that each returns a non-null view of the declared type, and that it is the same instance findViewById returns for that ID. A Fragment-side check of iv_service_icon through the ViewOwner cast would cover the other path.